The entity models bind their JSON keys through a custom `FieldAlias` annotation, while the app parses payloads with Gson. Gson only honours its own key-naming annotation. The page-application-completed model should map each JSON key to its property under Gson the same way the other entity models do.

Today PosActivationPageApplicationCompletedData marks its six nullable properties with FieldAlias, imported from annotations. The keys pageTitle, title, mainContent, info, downloadButton and runButton already match the Kotlin names. So for this class, renaming alone probably would not break Gson. The real problem is consistency: the whole entity package is moving to Gson's SerializedName. Models such as GetPosReceiptData depend on it, because receiptURL differs from "receiptUrl", and GetConversationScreenTextList maps dontChatPrompt to "dontChatWhileDriving". I could register a custom naming strategy that reads FieldAlias, but using the library's own annotation is simpler and leaves nothing custom to maintain.

I keep the same key strings and the same placement as most of the others in this group, which use plain parameter annotations rather than @field:. The nested mainContent object is typed as PosActivationMainContentData, which gets the same treatment so its "list" key fills bullets. A test should parse a sample payload into this class and check every field. It should also check that a missing mainContent comes out as null.